Kotlin users of the generated protobuf bindings cannot build or modify messages in the idiomatic way. There is no top-level builder function taking a DSL block, and no `copy { ... }` for getting a changed version of an existing message. This applies to types like SendTitlePartSubTitleResponse and across the player and controller packages. Callers need to be able to write `sendTitlePartSubTitleResponse { }` and `msg.copy { }`.

Today this file declares only `SendTitlePartSubTitleResponseKt`, which holds a `Dsl` class. The class wraps the Java builder through an internal `_create` and `_build`. Nothing public ties them together, so Kotlin callers fall back to the Java `newBuilder()`/`toBuilder()` chains.

I'll add two package-level inline functions. The first is `sendTitlePartSubTitleResponse(block)`. It starts from `newBuilder()`, applies the block to the Dsl, and builds. It gets `@JvmName("-initializesendTitlePartSubTitleResponse")`, which probably keeps the JVM-facing name from clashing and keeps it out of Java's way. The second is a `copy(block)` extension on the message. It does the same starting from `this.toBuilder()` and is marked `@JvmSynthetic`, so Java callers don't see it. This follows the same shape being added to the other message files, such as MoveFileRequest, GroupDefinition and SendActionbarEvent. This message's Dsl carries no field accessors here, so the block will usually be empty, but the API should stay uniform.

A test should check three things:
- building with an empty block equals the default instance;
- `copy {}` returns a message equal to the original;
- the original is left unchanged.